The update-screen tests do not behave like a real user. Pressing back is simulated by calling the activity's key-down handler directly, so the test would miss back handling done on key release or through the normal dispatch path. It also never checks that the screen stays open while the "确定取消更新吗？" confirmation is showing. Separately, nothing covers an update download reopened from its notification that fails at once. The user should then be offered a retry, and a test should prove it.

Today the cancel-update test calls `screen.onKeyDown(KEYCODE_BACK, …)` and then reads the latest dialog. That only proves the key-down override builds the dialog. If back handling sits on key-up or in `onBackPressed`, or the down event alone already finishes the activity, the test either misses it or passes by accident. So I want the test to send a real press through `dispatchKeyEvent`, a DOWN followed by an UP, the way the framework delivers it. After that it should assert the confirmation message and that `screen.isFinishing()` is still false before the positive button is clicked. Only then is finishing allowed, and the existing `waitFor(screen::isFinishing)` checks it. I prefer this to calling `onBackPressed` directly, because that skips the key path the activity probably overrides.

The failure path is the other gap. At the end of the download test, while the server is still up, I open the update activity again. This time `upgrade_url` points at `download/app`, which this test expects to fail at once, and the intent carries the `mNotification` extra that marks a launch from the notification. The test should wait until the newest alert dialog reads "下载新版本失败，是否重试？". It must wait rather than assert directly, because the download runs off the main thread. It also has to come before `serial.shutdown()`, so the failure comes from the URL and not from a stopped executor.